Analytics calls are spread across several different AnalyticsTracker classes in different packages, each with an onEvent method. We want every caller to report through one shared tracker with a single, consistent call. That keeps event reporting uniform and lets the duplicate trackers be retired.

Today AddStickerAction imports AnalyticsTracker from app.platform.analytics and calls onEvent with the "message_click_messageOptions_addSticker" name and a null bundle when the add-sticker action starts. Other callers import their own copies from app.web.analytics, app.common.analytics, app.core.analytics or com.tracking.event. So the same event stream goes through different classes depending on which module fires it. I am moving every caller onto the app.eventbus.analytics tracker, whose entry point is track. This file only needs the import and the one call changed. The event name and the null extras stay the same, so whatever reads the data should not notice anything different.

Passing null must still be allowed by track, because several callers, including this one, pass no bundle. That needs checking on the new class. Other files in the same sweep also swap unclear helpers such as b.a, b0.e and transaction.r for bundleOf, RxView.clicks and commitAllowingStateLoss. A test should check that tapping the action sends exactly this event name to the new tracker once.